The leave item's listeners act on every player, even when no game is running or the player isn't in one. That can throw errors and block ordinary players from moving items of that material in inventories. The leave handling should only apply to players who are actually in a running game.

Right now onClick and onInv in LeaveListener run for anyone. onInv cancels any click on an item whose display name matches the leave item or whose material matches it. So a player who isn't in a game still can't move ordinary items of that material. Both handlers also read GameManager state without checking that a game exists, which probably throws when getGame() is null. The other listeners get the same null guard on getGame() in this change.

I gate both handlers at the top. They return unless a game exists and the player has an entry in GameManager's getInv() map. A saved inventory is the clearest sign that someone is in a game, and it holds for spectators who have dropped out of the rounds too. I prefer that to checking getAplayers(). In onInv the check uses getWhoClicked(). A test should confirm that a player outside a game can move items of that material, and that with no game running neither handler throws.